The screenshot-sharing task class has naming and clutter problems that make it harder to read than it needs to be. The list of already-reported image paths is an instance field, but its name carries the prefix this codebase uses for statics. A local Handler is named like a member field. A loop variable is misspelled, and a temporary variable only copies another. I want these names tidied to match the project's conventions so the class reads honestly, with no change at all to how screenshots are detected, copied or de-duplicated. This matches similar cleanups going on in sibling utility and activity classes.

In this task class, the start routine asserts it is on the main thread. It clears the list of paths already reported, stamps mStartListenTime, and builds a Handler on the main looper. It then creates and registers two MediaContentObserver instances, one for the internal images URI and one for the external one. The stop routine resets the timestamp and clears the same list. checkCallback uses that list as a small de-duplication cache. If a path is already present, it returns true. Once the size reaches 20, it drops the five oldest entries and then adds the new path. The keyword check lowercases the data and tests it against KEYWORDS.

The problem is only naming. The list is declared as "private final List<String> sHasCallbackPaths", so it is an instance field. The "s" prefix suggests it is static and shared across instances, which could mislead someone reasoning about its lifetime or thread use. It belongs with mStartListenTime and the observer fields under the "m" prefix. The local in the start routine is called mHandler even though it is a local variable. It becomes handler, and both observer constructions take the renamed local. In the keyword loop, the variable keyWork is a typo and becomes keyword. In the non-jpg branch, the local filepath only holds a copy of data and is passed to copyFile. I pass data directly and drop that redundant local.

I considered a bigger restructuring, such as replacing the list and its manual eviction with a bounded LinkedHashSet. I am deliberately not doing that. It would change the eviction behaviour: today five entries go at once when the size reaches 20. That change belongs in a separate, reviewable behaviour change. Here every edit must preserve semantics exactly. That includes keeping the list-based contains and remove(0) pattern, the 20 and 5 numbers, and the comment explaining that callbacks are posted to the main looper, which I update only to use the new field name.

Edge cases mostly concern completeness of the rename. Every reference to the old field has to move together: both clear() calls, contains, size, remove and add in checkCallback, and the comment. Otherwise the class will not compile. The old name is private, so no outside code can depend on it, and nothing else should need to change. Dropping filepath is also safe. data is not reassigned between where filepath was set and where copyFile is called, and checkCallback already receives data, so both calls still see the same string. Related renames in the sibling classes, such as writablePath, outStream and the UiThread method names, are independent.

A test should pin down that behaviour is unchanged. Feeding the same image path twice through the media-row handling should report it once. Pushing more than 20 distinct paths through checkCallback should evict the oldest five and keep recognising recent ones. A call to the start routine should still reset the cache, so a path seen before a restart is reported again. A non-jpg screenshot path should still be copied to the shareImage location under external storage. Beyond that, a clean compile covers the renames.